The voice search on the museum stroll screen misbehaves. When a new voice search starts, the old text stays in the search box. Leaving the screen does not stop the iFlytek recognizer, so it can keep listening in the background. The session-id debug log reads the wrong bundle key and logs null. Voice search should start from an empty box, stop with the screen, and log the real session id.

Right now the method that starts voice input plays the Lottie animation, applies the recognizer params through RecordUtils and calls mIat.startListening(mRecognizerListener). It never touches etxtSearch, so whatever the user typed or said before is still in the box when new results come in. That is probably why results look mixed up. In teardown, only the Baidu asr object is cancelled and unregistered, and mIat is left as is. If the fragment goes away mid-recognition, the iFlytek session keeps running and can call back into a dead view. In onEvent, the 20001 branch reads obj.getString("audio_url"), which is not where the SDK puts the session id.

The fix has three parts. First, I clear etxtSearch before startListening, so each session starts blank. Second, I add a null-guarded mIat.cancel() next to the existing asr cleanup. I choose cancel rather than stopListening because we want to drop the result, not finalize it. I don't destroy the object here, since its lifetime may be handled elsewhere, and that still needs a look. Third, I read the id with SpeechEvent.KEY_EVENT_SESSION_ID instead of a hardcoded string, which needs the SpeechEvent import. A test should check three things: the box is empty after starting a search, no recognizer callbacks fire after teardown, and the logged session id is not null.